The social, privilege and tool user presenters each hand-write the same user-detail network callback as the base user-detail presenter. In each copy only the response type and the view methods differ. Any fix to the begin/finish or error/fail handling has to be made in four places, and they can drift apart. There should be one shared callback used by all four, with behaviour unchanged.

Today SocialUserPresenter.getUserDetail builds an anonymous NetWorkCallBack.BaseCallBack. onBegin and onEnd forward to view.onBegin and view.onFinish. onFail sends msg to onCodeError when a result came back and to onCodeFail when it is null. onSuccess parses result.getData() into GoSocialUserDetailResponse and hands it to handleSocialUserDetail. The privilege and tool presenters and UserDetailPresenter repeat this exactly. Only the class, the handler and the names of the error and fail methods differ: the tool and base views use onDetailError/onDetailFail, the social and privilege views use onCodeError/onCodeFail.

I am adding a static generic factory on UserDetailPresenter. It takes the view, typed as the NetCallback interface, for begin and finish, plus a Class<T> and three Consumers. Each presenter then passes method references. I am not using an abstract base presenter, because the views do not share error method names and consumers absorb that difference. I still need to confirm that every view implements NetCallback, which should provide onBegin and onFinish. Tests should check that a null result routes to fail, that a non-null result routes to error, and that success delivers the correctly typed parsed object.